On the lottery detail screen, the buy button always opens the generic number-selection screen, whatever the lottery. For lotteries such as 福彩3D, 11选5 or 时时彩, the home tab opens each one's own betting screen, so the detail screen sends users somewhere different. The buy button should open the same lottery-specific screen the home tab uses, still passing the lottery name and code.

Right now the btCathectic click handler in LotteryDetailActivity checks the "isLongin" flag. When the user is logged in, it always builds an intent for SelectNumberActivity, adds lotteryName and lotteryCode, and finishes. So every lottery gets the generic picker, while the home tab probably picks the screen by the lottery's name. I'll choose the target class from `name` by substring: "11选5" goes to ElevenSelectionFiveActivity, "福彩3D" to WelfareLottery3DActivity, "时时彩" to TimeTimeActivity, and anything else stays on SelectNumberActivity. I'm matching on the name rather than the code because I believe the home tab keys on the name. I still need to confirm that, and that those activities read the same two extras. The logged-out path, where login opens on top and this screen stays, does not change. I'll update the comment to match.

In DrawJobsTest, the existing case must keep showing that 1001 still reaches SelectNumberActivity with its code. I'll add a second run for a 福彩3D record with code 1002. It opens the record list, clicks the first row, launches the detail screen and presses the buy button. It then asserts that the started intent targets WelfareLottery3DActivity and carries both "1002" and "福彩3D". I'll import that activity in the test.